The callback parameters on the vistoria screens are named inconsistently. Some describe a click (onVistoriaInitClick, onBackClick), and onAuthResult describes an outcome. The graph builders read poorly as a result. The callbacks should be named by the navigation they trigger, so each call site says plainly where it goes.

Right now the pagar-vistoria graph passes PagarVistoriaVeicularScreen three lambdas: onAuthResult, onVistoriaInitClick and onBackClick. The first sends the user home or to login depending on isLoggedIn, the second navigates to the vistoria init screen, and the third pops the back stack. Each name describes the trigger rather than the result, which doesn't fit graph code whose only job is navigation. The init graph has the same issue with onPagarVistoriaClick and onConsultarPagamentoClick. I'm renaming them to the onNavigateTo… form: onNavigateToBackService, onNavigateToInitVistoria and onNavigateToBack. The bodies of the lambdas stay the same.

Because these are named arguments, the screen composables' parameter declarations have to be renamed in the same step or the code won't compile. On the init side that includes onLoginFailure, and the ButtonCardVehicleType and Button parameter renames need a look too. Behaviour doesn't change, so a compile plus a navigation check of each route should cover it.